The home-screen update check and the installed-apps helper functions use confusing parameter names. The activity is called `Immediate` or `ShowInstalledAppsActivity`, the scope is called `CoroutineScope_`, and flags are capitalised as `IsChecked` and `PackageName`. The view model these helpers fetch is also referred to under a repository-style name, `PrefsRepository`, even though it is used as a ViewModel. All of this makes the code hard to read and review. I want plain, conventional names throughout, and the view model referred to as a view model. Nothing about what the app does should change.

`HomeAppUpdateCheck` takes a `CoroutineScope_` and a `HomeActivity` named `Immediate`. The name `Immediate` is easy to confuse with `AppUpdateType.IMMEDIATE`, which is passed right next to it in `startUpdateFlow`. The starter and coroutine functions for `ShowInstalledAppsActivity` have the same problem. Some name the activity parameter after its own class, so `ShowInstalledAppsActivity.appsViewModel` reads like a static access. Others use capitalised `IsChecked` and `PackageName`. On top of that, the home check obtains its view model through `ViewModelProvider(...).get(PrefsRepository::class.java)` and stores it in `appsViewModel`. Elsewhere that object is driven through `viewModelScope`, so the repository-style name is misleading, and the comment next to it repeats the mistake.

I'll rename the parameters to `scope`, `activity`, `isChecked` and `packageName` everywhere. In the home check I'll reference the view model class as `AppsViewModel` from `app.prefs.flow`, and reword the comment to say "view model". I'm keeping this to renames and not touching behaviour. Some things look questionable but are out of scope here. The list is built on the calling thread. `AddInstalledAppsCoroutine` appends without clearing `dataList`. `ShowAppsCounterCoroutine` sets the counter flag before its save finishes. The comments already document all three, and changing them would turn a readability cleanup into a behaviour change.

The guard on `scope.isActive && !activity.isFinishing` and the `Dispatchers.Default` hand-off stay as they are. I still need to check a few things across the project. The class I import as `AppsViewModel` must actually exist under that name in `app.prefs.flow`, and `ViewModelFactory` must be able to create it. Anything else importing `PrefsRepository` needs updating too. Kotlin callers that pass arguments by name, such as `Immediate =` or `IsChecked =`, would break after the rename, so I'll search for those. Positional callers are unaffected.

Because this is a rename, the main check is that the project compiles. After that, a quick manual pass should confirm the installed-apps screen still loads, toggles and refreshes, and that the home screen still triggers the update check. If there is a test around the view model lookup, it should confirm that `ViewModelProvider` still returns the same instance across a configuration change, as the comment claims.